The title screen and the mix game call text labels by short method names. The label class does not answer to these today, so those screens cannot set a chapter title's line gap or update the mix game's banner and item texts. The label should accept both calls and behave as the full-named methods do.

TextLabel already has setLeading and setText. setText lays the string out again, including its lines, their widths and the text's width and height. The title screen sets its chapter title's line gap through a call named s0, and the mix game sets its banner and item labels through G0. Neither name exists on the label, so those callers have nothing to reach.

I could rename the calls at each site, but the rest of the codebase already handles this kind of mismatch with thin aliases. Entity, RectangleSprite and ActorStepCallback all gain short names that forward to the real method. So I will add s0(float) delegating to setLeading and G0(CharSequence) delegating to setText, with no logic of their own. Layout and wrapping then stay in one place. Nothing needs to be overridden, because RectangleSprite's s0 lives in a separate class. A test should check that s0 changes the leading exactly as setLeading does, and that G0 re-lays out the text and updates its width and height just as setText does.